Bundled tracks that have no folder set fail to load in one of the asset playback paths, because that path always puts the folder name and a slash in front of the track name. Other places handle an empty folder correctly. Each place also repeats its own rules for building asset paths and for checking whether a remote track has a usable downloaded copy, and the cache file name is typed out in several classes. Bundled and cached tracks should resolve the same way everywhere: playback, ringtone export and the playlist display.

Right now AudioService builds an asset path inline. It joins list.folder and item.uri only when the folder is non-null and non-empty, and otherwise uses the uri alone. SetRingtoneService repeats that rule. Audio625751 skips the check and always concatenates playlist.folder + "/" + item.uri, so a missing folder gives a path starting with "null/" or "/". For streamable items, AudioService and SetRingtoneService each ask the AudioCacheMap whether the item is downloaded, fetch the path, and test File.exists(). SetRingtoneService and PlaylistAdapter also hard-code "audio_cache.dat" instead of using AudioService's CACHE_FILE.

I want one rule for each of these. AudioItem gets a method that takes the folder and returns the asset path, and all three callers use it. That fixes Audio625751 as a side effect. AudioCacheMap gets a lookup that returns the downloaded path only while the file exists, and null otherwise. AudioService and SetRingtoneService then need only a null check, and the File import in AudioService can go. I make CACHE_FILE package-visible so the other classes reference it rather than a second copy of the string. PlaylistAdapter should read the state through getStatus instead of getItem(...).state, which probably also avoids trouble when the key is unknown; I'll check what getItem returns in that case. The awaited-playlist comparison in AudioService also moves to an isAwaiting call, which I need to confirm matches the old null-guarded equality.

Tests should cover getAssetPath with a null folder, an empty folder and a real folder. For getDownloadedPath, they should cover a key that is not downloaded, a downloaded key whose file has been deleted (null), and one whose file exists (the path).